SettingsHolder still depends on the old load-session type and on the older logging and position-config lookup helpers. The rest of the ad core now shares one context type, AdContext, for the per-slot load state. SettingsHolder should work on that same type, so that preloading a chain and filling the cache accept and clone the contexts the loader chain produces. It should also log and read position config through the same shared facilities as its neighbours. Until it does, it no longer fits with the surrounding code.

SettingsHolder has two jobs. preloadAd takes an AdLoaderChain. It returns early if the chain is null. When extend is set, it reads the slot's PositionConfigBean and stops if isCacheEmptyAutoPush is false or if checkNoCycle reports a cycle. It then deduplicates on requestKey with containsKey and addKey, clones the chain's context and attaches an AdEventListener. fillCache takes a session, looks up its config by placement key and, when isCacheNotEmptyAutoBidding is set, picks a loader. It tries the ready-ad lookup first and falls back to AdLoaderPool.getStore().findLoader. It copies that loader's source id, strategy, source type and ecpm into an AdCacheStore2 and sets it on a clone of the session. All of this goes through AdLoadSession, AdLog and PositionConfigCache.

The trouble is that those three are the odd ones out. AdContext is the shared per-slot load context, and chain.getContext() probably hands back an AdContext now. Neighbouring classes already log through AdLogger; ReportHelper, for example, is moving from ReportLogger to it. Position config is read through AdCacheManager4. So SettingsHolder's references have to follow: the local session and clone variables, the cloneRequest call, and the fillCache parameter all become AdContext. Logging goes to AdLogger and config lookup to AdCacheManager4.getPositionConfig.

I could keep AdLoadSession as a thin wrapper or subclass and convert at the boundary. That would leave two types describing the same state, and every clone would have to copy fields across. The simpler fix is to change the types in place. The control flow in both methods stays as it is: the same null checks, the same early returns, the same log levels (e, d and i where each is used now), and the same fallback order for choosing a loader. Only the types and the helpers named change.

Several things need confirming before I rely on them. AdContext must provide a static cloneRequest and the accessors this class uses: getPlacementKey, getPlacementKey2, getPlacementKeyOrDefault and setEcpmInfo taking an AdCacheStore2. cloneRequest has to copy the placement keys and leave the original untouched, because fillCache writes ecpm info to the clone only. AdCacheManager4.getPositionConfig has to return null for an unknown slot the way the old lookup did, since both methods branch on that. The listener created in preloadAd still implements AdEventListener, and its callbacks should not depend on anything specific to the old session type.

Outside this file, every caller of fillCache now has to pass an AdContext, so they need updating too. Any remaining uses of AdLoadSession, AdLog and PositionConfigCache across the module are worth searching for, so that nothing is left half-migrated. If AdLoaderChain.getContext has not already been retyped, it must be, or preloadAd will not compile.

For tests, I want preloadAd with a null chain to return without side effects. With extend true and a config whose isCacheEmptyAutoPush is false, it should return without registering the request key. With a cycle present it should also bail out, and a repeated requestKey should not be added twice. For fillCache, a null context must be a no-op, and a slot with no config must do nothing. With auto-bidding on and a loader available, the clone's ecpm info should carry that loader's source id, strategy id, source type and ecpm, while the original context's ecpm info stays as it was.